The preview text view can't be inflated from XML: its only constructor is protected, takes no arguments, and passes no context. When it truncates to the maximum line count, it also keeps one line too many. Previews should inflate normally and show exactly the allowed number of lines.

The view's only constructor is a protected no-argument one that calls super(null). A layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML. Without a real Context it also can't be built at all. I'll replace it with the standard public two-argument constructor that forwards both values. That means importing Context and AttributeSet. The sibling views, JustifyTextView and ReboundScrollView, need the same constructor fix.

The truncation code compares getLineCount() against getMaxLines(). When there are too many lines, it cuts the text at layout.getLineEnd(max_line_count). Line indices start at zero, so that offset is the end of the line after the last allowed one, and one extra line survives. Using max_line_count - 1 ends the text on the last permitted line. The follow-up layout from setText then finds no excess lines, so it doesn't loop. A test should set maxLines to 2, give text that wraps to five lines, and check that the retained text ends exactly at the end of line index 1.